Many module tests, including the transport fleet test, borrow their helpers from a class that lives inside the fixed-assets (cespiti) test package. That class is used to open and drive forms, run SQL, read rows and extract list PDFs. A fleet test should not depend on the fixed-assets package, and the helpers are also split across other places with overlapping names. The goal is one neutral, shared home for these helpers, used the same way by every module test, with the transport test's checks (saved rows, printed list, error message) unchanged.

Right now the transport test imports `program.cespiti.Form` and uses it for almost everything. It closes windows, runs the cleanup deletes, reads rows back as `List<Map<String, String>>`, takes screenshots, sets list parameters, gets the PDF text and looks up the refresh button. It also imports `program.utility.Forms`, and it uses `Registry.loaded` and `Registry.shot` for the fleet form. Every module test that copied this pattern ends up tied to the fixed-assets test package. The same Oro, Cespiti and Tagliecolori tests show that one family of helpers is being reused everywhere under a name that belongs to a single module.

I am splitting the helpers by what they do rather than renaming the class in place. Form interaction goes to `program.Forms`: `closeAll`, `loaded`, `shot`, `set`, `get`, and in other tests `nuovo`, `toolbar` and `saveMessage`. Database access goes to `program.Sql`. PDF extraction from a list goes to `program.ListPdf`. A single renamed class would keep the grab-bag shape. It would also leave `program.utility.Forms` as a confusing near-duplicate name, so that import goes away here.

For SQL I pass the connection explicitly, as `Sql.sql(Globs.DB.CONN_DBAZI, ...)`, instead of relying on an implied company database. Oro's cleanup already writes directly to `CONN_DBGEN` for `flussi`, so tests do touch more than one database, and naming the connection at each call makes that visible. The `azienda.lockrec` delete is schema-qualified, so running it on the company connection should behave as it did before, though that is worth a look. `Sql.rows` returns `List<MyHashMap>` rather than string maps. Here the values are only concatenated into strings for `assertEquals`, so the comparisons should still read the same. I still need to check that numeric columns such as `traspmezzilav_costolav` still print as "120.0", and that the revision date, month count, notification flag and device id render the same way through `MyHashMap.get`.

`Registry.loaded(mezzi)` becomes `assertTrue(Forms.loaded(mezzi), "lista caricata")`. The new helper returns whether the list loaded rather than failing on its own, so the test has to assert it. Otherwise a form that never loads would only surface later as a confusing failure on a missing field. Tagliecolori gets the same treatment. `Registry` itself stays imported here, since the test probably still uses it elsewhere in the fleet flow. The screenshot call on the fleet form moves to `Forms.shot(mezzi, "trasp0100")`.

For the print, `Form.pdf(lis)` becomes `ListPdf.pdfOrNothing(lis)`. From the name, it probably returns an empty or placeholder string when no PDF is produced, rather than null or an exception. That fits the assertion, because `pdf.contains(...)` would then fail with the PDF text as its message instead of a null pointer. I should confirm that it never returns null. The `btn_vett`/`btn_agglista` lookup moves to `Forms.get` with the same arguments, and the missing-credentials path using `Globs.AZICONF = null` keeps its message check.

Beyond this file, every test that uses `program.cespiti.Form` has to move to the new helpers, including Oro, Cespiti and Tagliecolori. Callers of `Form.salva` switch to `Forms.saveMessage`, and unused `Map` and key-listener imports get dropped. The old class can only go once nothing references it. The test should keep pinning down the same behaviour as before: the two vehicles with plate, revision data, frame number and tracker id, the single maintenance row with its cost, and the positions table resolving both trackers. It also checks that the fleet PDF lists 9101 and 9102 with their device ids, and that refreshing without API credentials shows the "dati di autenticazione API mancanti" message. Cleanup still has to remove codes 9101 and 9102 and the `trasp0100` lock.